The account manager exposes the logged-in account's id under more than one accessor name, and callers mix them. This search screen uses a different name from the other chat code. Every caller should read the id through one consistent accessor, so the code stays clear and cannot drift apart.

This activity reads the account id through `AccountManager.getCurrentUserId()` in two places. The first is the second argument to `FollowListLoader.loadList` for `FORUM_PROFILE_FOLLOWING`, page 1. The second is the check that compares `selectedUser.getAuid()` against the current user, which shows `chat_talk_to_yourself` instead of opening a chat with yourself. Other chat files use `getAuid()` for the same value, passed in the same argument slot of `loadList` and in the same kind of self-comparisons. So `getCurrentUserId()` is probably the same Tapatalk account id under another name. I am settling on a single accessor, `getAuId()`, and moving every caller to it instead of keeping aliases.

Other files change with this one, and the remaining callers of the old names elsewhere in the project still need a look. The self-check uses `==`, so I need to confirm that `getAuId()` returns a primitive rather than a boxed value. A test should check two things: picking your own account still shows the dialog, and the following list still loads with the logged-in account's id.